The general-purpose holder class is still called TaggedHolder, a name that says nothing about its role. It is being renamed to ScreenStack across the codebase. SampleReader must follow suit so it keeps compiling against the renamed type and callers stay consistent.

SampleReader creates its default format holder in two places: the default branch of its initial setup and resetWithDefaultFormat when full is true. Both use the (byte) 20, false constructor. The abstract parseSampleData also takes a TaggedHolder parameter. Once the type is called ScreenStack, every one of these references breaks. I am keeping the same constructor arguments so behaviour is untouched, and only the type name changes. In the full reset path, elapsedTime and state are still zeroed as before.

The abstract signature matters most. Every subclass that overrides parseSampleData has to switch its parameter type in the same step, or it stops overriding and fails to compile. Those subclasses still need a look. Other users move at the same time, for example MpegPsExtractor building its PsSeeker, the billing flow using the first and second fields, and the navigator code calling clearQueue. No new logic needs a test. A build plus the existing extractor tests should confirm nothing regressed.